This shared coroutine helper no longer matches the rest of the app, so importing a book from a Uri, saving a persona from the editor, saving an entry draft, deleting a book and opening a book in the reader are all broken. Java callers construct it with (first, second, null, caseId) and hand it to a coroutine launcher, but the class offers no such constructor and cannot be launched. Its bodies still use old source-editor, book-row and reader-controller names. I want these flows to work again with the persona editor, the current book model and the current reader controller.

Right now ChapterCoroutine is a plain class with no constructor parameters and no invoke, so it cannot be a launched block. The Java callers pass a view model, an argument, a null continuation and an integer case id, then launch the result. The simplest fit is to give the class that four-argument constructor and make it a suspend (CoroutineScope) -> Unit. Its invoke then dispatches on caseId: 5 goes to importBook with a BookshelfViewModel and a Uri, 11 to saveSource with the persona editor view model and its state, and 14 to saveEntry with an EntryViewModel and an EntryDraft. I still need to confirm that importBook and saveEntry have exactly those parameter types. The completion argument is only accepted so the Java call shape compiles, so I leave it unused and suppress the warning. An unexpected case id should fail loudly with IllegalArgumentException rather than silently doing nothing. I considered a separate class per case, but that would mean changing every Java call site.

saveSource still targets a SourceEditViewModel and SourceForm that the editor no longer uses. The form is now PersonaEditorState and the row is Persona. I map subtitle, personality, speakingStyle and greeting into the four trimmed text slots. Dialogs go through the same blank-name-or-value filter and header encoding. World-book entries are kept only when their content is not blank. The enabled-tool keys still follow the order of SourceOptions.all, and keys outside that list are still dropped. The constructor slots take personaId, name, avatarPath, isRoleplay, worldBookEnabled, chatModelId and avatarUploaded, with the trailing 0L unchanged. Saving goes through personaSource. The saved avatar path is recorded only after a successful save, and the events now go out through uiEvent.send as UiEvent.Saved or UiEvent.Error, keeping the same fallback message. The world-book list comes through loosely typed, so I cast to PersonaLoreEntry and use PersonaLoreEntrySerializer.INSTANCE as a KSerializer<Any?>. It is ugly but it matches how the serializer is exposed.

deleteBook now takes a BookEntity and calls deleteBookFiles, and it keeps the rule that only a failure produces a message. In the chapter layout helper, the image-span map arrives as Map<*, Any>. I look it up by chapterOffset and cast to a nullable List<ImageSpanInfo>, so a missing key still falls back to an empty list.

The reader-opening routine has the most renames. On the book side, findById becomes findBook, getChapters becomes loadChapters, contentState becomes textVersion, and lastChapterIndex and lastPosition become lastReadChapterIndex and lastReadCharOffset. On the controller side, updateOptions becomes setOptions, chapters becomes items, chapterOffsets becomes offsets, chapterIndex and charOffset become currentIndex and currentOffset, and ChapterInfo becomes ChapterMeta built from chapterIndex, title and charCount. The thresholds stay as they are: a textVersion below 1 still triggers preparation, and below 2 still launches TaskBlock(20, ...).

One behavioural point matters in the reader routine. The old code set the position and then called reload(). The controller now exposes seekTo(index, offset), so I pass the clamped currentIndex and currentOffset explicitly. The clamp keeps its bounds, 0 to items.size − 1 with that upper bound never below 0, and negative offsets are still raised to 0. The offsets remain prefix sums of charCount, so lengths 100 and 250 give 0, 100, 350 and a totalLength of 350.

Tests should pin down the case-id dispatch and the exception for unknown ids. For saveSource they should check trimming, the dialog and world-book filtering, tool ordering, that savedAvatarPath is set only on success, and which UiEvent is sent. For the reader routine they should cover the offset prefix sums and totalLength, index clamping including an out-of-range saved index, and that seekTo receives the clamped values. The layout helper should return an empty span list for a missing chapter key.